After the splash screen hands off to Home, DashBoard or the account invitation screen, its timer keeps running. Once the delayed navigation has fired, the timer should stop, so no background timer thread is left over from the splash screen.

In Splash, each navigation path calls timer.schedule with a TimerTask whose run method builds the next Intent. That Intent goes to Home, DashBoard, or AccountInvitation with the invitation list attached. The task runs once, but a java.util.Timer keeps its worker thread alive until cancel is called. So after the handoff, the splash screen probably leaves an idle timer thread behind on every path.

I will call timer.cancel() as the first statement inside each run method. Timer allows cancel from within its own task: the task that is already running finishes, and nothing more is scheduled. This keeps the fix local to each path. I am not hooking cleanup into onDestroy, which would miss the case where the activity lingers. I still need to confirm that timer is a field the anonymous classes can reach, and that no other code schedules on it later. A test should check that each path still starts the right screen with its extras, and that scheduling again after the task has run throws IllegalStateException.